The file details test for a chat's media row does not really test playback. The player never gets the file: every type is handed a drawable resource URI, and the "video ends" case fakes the end by setting play progress and pushing STATE_ENDED through a forwarder. That proves only that the listener reacts, not that the fragment plays a real file from its content URI to the end and resets. I want the audio/video case to give the file by its content URI and let the player run to its natural end. Images stay as a resource. The document-opening check should not live in this test.

Right now `open` builds one picture URI for every type: an `android.resource` URI pointing at `R.drawable.ic_place_holder_file`. The comment on it says a file or content URI needs java.io opened under Robolectric, and that the build does not do this. So for type 2 the `DisplayMediaFile` carries a placeholder drawable as its media URI, and the player is pointed at something that is not the WAV made by `TestMedia.wav`. `videoPlaysPausesAndEnds` works around this. After the second click on `ivCtrl` it sets `currentItem.setPlayProgress(1L)` and calls `new PlayerEventForwarder(details).onPlaybackStateChanged(Player.STATE_ENDED)`. It then asserts that `playing` is false, `getPlayWhenReady()` is false, and the progress is back to 0.

The assertions at the end are good. What they sit on is made up. The progress value and the ended state are injected by hand, so the test never shows that the fragment gives the player the right URI, that the player can open a content URI from our FileProvider, or that the real end event reaches the fragment's listener. I am relying on the test setup now letting the player read the file through its content URI. This probably comes from the java.io opening that the old comment was waiting for, and I should confirm it before relying on it.

The fix goes in `open`. For type 1 I keep the resource URI, because Robolectric's ImageDecoder decodes no content URI, so the photo view would fail on a real one. For every other type I pass `AppUtils.getFileUri(activity, file)`, the same content URI the app itself hands out. I could instead point everything at a `file://` path. But the real chat row gives a content URI, and the share test already checks `getFileUri` against `EXTRA_STREAM`, so using the content URI keeps the test honest. I rewrite the Javadoc to say this, and drop the comment on the video test that explained the fake end.

In the video test, the forced progress and the forwarder call are replaced by `TestMedia.runUntil(() -> !details.playing)` after resuming playback. The 1500 ms WAV then plays out, and the fragment's own handling sets `playing` false, clears play-when-ready and resets `getPlayProgress()` to 0L. The existing assertions then check real behaviour. One edge case matters: if the URI were wrong, `playing` could also go false through an error path. So the progress reset and the paused state matter as much as the `playing` flag, and I keep all three. The `Player` and `PlayerEventForwarder` imports are no longer used.

`documentOpensInAnotherAppByItsContentUri` never touches the fragment. It checks `AppUtils.getFileUri`'s scheme and authority and the chooser intent from `AppUtils.openWithChooser`. It does not belong in a test of the details dialog, so I take it out here. I still need to check that something like it remains covered where the utility is tested, so the FileProvider authority and the ACTION_VIEW type are not left unchecked. Once it is gone, the `ArrayList`/`List` imports and `shadowOf` may be unused here, and I should trim whatever the compiler flags.

The test should pin down a few things. A type-2 item opened with its content URI actually plays. Clicking the control toggles play-when-ready. Letting it run to the end returns the control to the play state, with progress reset to zero and play-when-ready false. An image item still shows through the resource URI, and the image and share cases stay as they are.